The round screen's listener classes use field and list names that describe the wrong things. Here the hole listener's doc speaks of "bonus tiles" when it is attached to the notes that hide a mole, and it calls the screen "game". Anyone following the hit → hide → hole-reappears chain gets misled. Names and docs should say what each piece really is, with no change in behaviour.

HoleTileListener holds its GameScreen2 in a field named game. When a note ends, it deactivates that note. It then walks game.holes and sets visible every TapTarget whose getPosX and getPosY exactly equal the ended note's position. The doc says it is attached to bonus tiles, but in the chain the note that fires it is the hide note, which a hit note or a timed-out mole starts. Along with renaming GameScreen2's lists to hitNotes and hideNotes, I am renaming this field to screen to match the sibling listeners. I am also correcting the comment and dropping the redundant parentheses around the true and false literals.

The logic itself stays as it is, including the exact float comparison and the possibility of showing more than one hole at the same spot. The holes field in GameScreen2 keeps its name, so the loop only changes which reference it reads through. Where this listener is constructed needs a look to make sure it is still attached to the hide notes. A quick check should confirm that a hide note ending at a hole's position makes that hole visible again.